In MSCActivity and DetailMSCActivity, the code that turns decoded bitmaps into layer drawables checks the Android SDK version before building each one. Both branches do exactly the same thing, so the check only adds noise and an unused-looking dependency on Build. The check should go and behaviour should stay the same on every device, so the image-loading code is easier to read and maintain.

In MSCActivity's loop that fills the layers array, each bitmap comes from BitmapFactory.decodeFile on the entry's path. If that throws an Exception or an OutOfMemoryError, the code falls back to decodeResource with R.drawable.dvl. In all three places it then checks Build.VERSION.SDK_INT < 16 and builds new BitmapDrawable(getResources(), b) in both branches. The condition has no effect. It was probably once meant to choose between the deprecated single-argument constructor and the Resources-aware one, but both arms now use the Resources form. The simplest fix is to collapse each branch to the single constructor call. I'm keeping the surrounding try/catch order and the assignment into layers[ii] unchanged. Once that's done, the android.os.Build import in MSCActivity has no other use in the lines I'm changing. I still need to check the rest of the file before dropping it, since a leftover reference would break compilation.

DetailMSCActivity has the same triple pattern, written with the fully qualified android.os.Build. I'll simplify it the same way and remove its Build import too, after confirming nothing else uses it. Behaviour doesn't change, so there's no new logic to test. A useful check is that both activities still fill every layer slot, both from a valid file path and through the fallback drawable when decoding fails.